The wall screen's click handler compares view ids against bare integer literals such as 2131296543. The same raw numbers are used as keys in the generated binding's id table. These values are whatever the resource build happened to assign. Any change to the layouts or resources can shift them, and then taps would quietly stop reaching their targets. Nobody reading the code can tell which control each branch is for. The handler should refer to each view by its named resource id. The collection icon, the kind headers and covers, and the three rows of thumbnails should keep behaving exactly as they do now.

Right now WallFragment.onClickCallback is a chain of if/else comparisons between v.getId() and integer literals. Each branch either opens WallCollActivity, calls gotoMore with a kind from 0 to 6, or calls gotoDetails on one of list1, list2 or list3 behind a size guard. The comment says each compared id is also a key in FragmentWallBindingImpl.sViewsWithIds. That table uses the same literals, so the handler and the binding agree only because both copy the same numbers. Nothing ties those numbers to the layout.

These are the values aapt generated for the R.id fields. Hard-coding them means adding or renaming any id in the app can shift the numbering. The comparisons would then silently match the wrong view or none at all. No compiler error or crash would warn us. The fix is to compare against the R.id constants. I can recover the names from the binding table's ordering and the field roles. 2131296543 is ivWallColl. 2131296950, 2131296951 and 2131296952 are tvKind0, tvKind1 and tvKind2. 2131296736 through 2131296739 are rlKind3 through rlKind6. 2131296554 through 2131296562 are ivKind0Item1 through ivKind2Item3.

I could keep the literals and just add comments naming each one. That fixes readability but not fragility. Another option is to turn the handler into a switch. Library modules often make R.id non-final, which would rule that out, so keeping the if/else chain with named constants is the lower-risk choice. The branch bodies stay as they are. That includes the gotoMore kind numbers and the size guards, `list1.size() > 0`, `> 1` and `> 2`, which keep a tile inert until its list holds index + 1 entries.

The same cleanup has to happen in more places. FragmentWallBindingImpl's sViewsWithIds needs R.id keys and an import of flc.ast.R. In that table the ivKind3 to ivKind6 and container entries are not click targets here, but they must move too or the binding breaks the same way. DrawFragment and ComicFragment use literals for ids, and ComicFragment also uses string resources like 2131755296 and 2131755172. Those become R.string.please_input_keyword and R.string.score_format. WallFragment probably already imports R, but I need to check.

For testing, a UI or Robolectric test should click each listed view and check the result. ivWallColl should launch WallCollActivity. Each kind control should reach gotoMore with the right number. Each thumbnail should open details for the matching list index only when the list is large enough. Running that test after adding an unrelated id resource would catch any reliance on fixed numbering.